The dialog bindings don't agree on what their viewModel variable is. Each one points at a CommonDialogViewModel, but that type sits in a different package in each binding (app.base, app.ui, app.core.base, app.client.main.ui.base). They can't all resolve, so the dialog bindings don't compile together. The dialog bindings should all take the dialog fragment base class as their bound variable, so a fragment can bind itself and its click handler gets wired up.

Right now DialogBindingImpl's setVariable casts variable id 5 to app.base.CommonDialogViewModel. It stores that value in this.viewModel, and executeBindings passes it to DialogClickListener.setValue to build the click listener. The problem is that the sibling bindings each import a CommonDialogViewModel from a different package. They can't all be right. What the dialogs actually bind is the fragment itself, app.base.BaseDialogFragment, which probably supplies the onClick that DialogClickListener forwards to.

I'll move every reference to BaseDialogFragment: the cast in setVariable, the setViewModel override, the local in executeBindings, and DialogClickListener's field and setValue. The only other option would be choosing one of the CommonDialogViewModel packages, and that keeps a separate type the fragments would have to pass in. The parent binding's abstract setViewModel needs the same parameter type, or the override breaks. That one is probably DialogProgressBinding, which still needs a look. AwardBragBinding, DialogAwardNewbieBinding and GameSubscribeDialogBinding change the same way. The null guard in setValue stays: a null value returns no listener, so onClick never touches a null value.

A test should set variable id 5 to a BaseDialogFragment and check that the click reaches it. It should also pass null and check that no listener is attached.